The loading-done handler reads the loading start time and the synced clock through access forms that no longer match how AppInstallInfo and FlyClock expose them, so this file no longer builds. Loading-time analytics need to compile and keep reporting the same duration.

When the loading screen hides, checkLoadingDone calls AdBannerManager.onLoadingDone(). It then tracks "loading_page_done" with a loading_time equal to the synced millis minus the loading start, divided by 1000. Right now it reads AppInstallInfo.loadingStart as a property and FlyClock.syncedMillis as a static-style member. Across the codebase FlyClock is now reached through its INSTANCE field, for example in the sign interceptor and the sync manager. The start timestamp probably has to go through an explicit getLoadingStart() call too. So the fix is only about access; the arithmetic stays as it is.

I keep the subtraction and the division by 1000 exactly as they are, so the reported value is unchanged. The callback and the code after hideLoading that runs right away stay untouched. Every other caller of FlyClock shown already has the same adjustment. A test should check that loading_time still comes out as whole seconds from the synced clock.